When a search opens a sports category and the user moves focus down onto one of the event cards, pressing BACK should simply leave that sports screen. Today this path is fragile. The sports fragment reacts to focus leaving its grid with work it posts for later, and by the time that work runs the screen may already be gone. Leaving a searched sports category from a focused event card should close it cleanly, so remote-control users do not hit a crash or a stuck screen.

In SportEventFragment, the focus handling for vertical_grid_view posts a block to the grid. The block runs after focus has settled, and it shows the selected category's header again when focus has left the grid. A null focusedChild is taken to mean that focus left rather than moved between items. If BACK is pressed while an event card holds focus, the fragment is torn down and focus leaves the grid. The posted block can then run after the fragment's view is gone. The code inside the block probably assumes a live view, so it would fail or touch stale views.

The smallest fix is an early return at the top of the posted runnable when the fragment's view is null. I prefer that to removing or cancelling the post in onDestroyView, which would need the callback kept somewhere. I also prefer it to reworking the focus listener, because the header-restore logic is correct while the screen is alive. The check sits inside the post, because that is when staleness matters.

The test should reproduce the exact path. In remote-control mode, it calls NavigationUtils.gotoSearchCategory with SearchType.SPORT_EVENT and a non-genre Category, then presses DPAD_DOWN. It asserts that the focused view's parent is vertical_grid_view, which shows that a card really has focus. Then it presses BACK, settles, and asserts that no SportEventFragment remains in the fragment manager. After that it tears the activity down. I still need to check that settle drains the posted runnable, so the test exercises the late call.